The fallback video transcode in the photo picker is reported through a listener with unclear single-letter names, and it no longer fits how the picker now runs the transcoder library. Progress, completion, cancellation and failure of that transcode should be reported through the library's own listener callbacks, so that the picker's callback still sees progress and always gets onComplete.

VideoTranscodeCallback implements an interface `d` from `f0.f.b`. Its methods are unclear: `a(progress)` forwards progress, `d(code)` extracts the video thumbnail and then calls onComplete, `c()` only calls onComplete, and `b(exception)` handles failure. PhotoPicker is moving to `com.otaliastudios.transcoder` (Transcoder, TranscoderListener, the strategies), so the object it hands to the transcoder has to be a TranscoderListener. I mean to keep the class and implement that interface directly, mapping each method onto its named counterpart: onTranscodeProgress, onTranscodeCompleted, onTranscodeCanceled and onTranscodeFailed. Wrapping the old interface in an adapter would only keep the unclear names around.

The method bodies stay the same. Completion still extracts the thumbnail whatever the int code is, cancel still skips extraction, and the failure path keeps its existing recovery. I still need to check that the PhotoPicker call site passes this class to Transcoder. A test should confirm that each outcome ends with exactly one onComplete, that only completion writes the thumbnail, and that progress values reach the picker callback unchanged.